Three public helpers in the Util class have parameter names that mislead callers. In highlightSpannable the text being searched is called tempStr. In getPrimDrawable the Proto argument is called dummy, even though it is passed on and used. In getRandomString the result length is called maxIndex, which suggests an upper index bound. The names should say what each argument really is, so that call sites, IDE hints and the doc comment read correctly. Behaviour, signatures by type, and results must stay exactly as they are.

This is a pure rename of parameters, with the bodies following along. In getRandomString the argument sizes the char array directly, and the loop fills every slot with a character from the 62-symbol alphabet. So the value is the length of the returned string, not a maximum index, and the existing doc comment already has to explain that "maxIndex is the length". Renaming it to length lets that sentence state it plainly, and the rest of the comment stays as it is. In getPrimDrawable, the Proto named dummy is forwarded to getPrimResource(prim, proto), so it plainly affects the result. I'll call it proto. In highlightSpannable, tempStr is the source text, and it clashes with the local temp that holds each window. Calling it text keeps the two apart.

Java binds arguments by position, so callers don't change, and nothing else in the project needs editing for this. The only risk is missing a reference inside a body. In highlightSpannable the name appears in the SpannableString constructor, in both loop bounds and in the subSequence call, and every one of those must be renamed. Otherwise the code will not compile. I'm deliberately not touching the logic, even though it would be tempting to simplify the redundant loop condition. The overlapping-match, case-insensitive behaviour described in the comment stays exactly as written.

For tests, the existing behaviour is what I want to pin down. getRandomString(32) should return 32 characters from the alphabet, 0 should return "", and a negative value should throw. highlightSpannable("aaa", "aa") should carry bold spans at 0–2 and 1–3, and matching should ignore case.